The My Passes screen has three bugs around group and transfer mode. When multi-choice state is restored in transfer mode with exactly one remembered pass, the selection summary stays hidden. After leaving a mode, the group pass button gets the transfer accessibility description, so screen readers announce the wrong action. A deep-linked transfer is never matched when it belongs to the first pass in the list.

In the restore path that re-enables mBtnCreateGroupPass and mBtnTransferPass, the summary is shown only when mSelectedIds holds more than one id, and is otherwise set to GONE. A group pass probably needs at least two passes, so that rule suits group mode. A transfer works with a single pass, though, so one remembered selection in transfer mode leaves the user with no summary. I'll keep the more-than-one rule and also show the summary when isTransferEnabled() is true and mSelectedIds is not empty. I'm keeping the null check, and an empty set still hides the summary. A test should restore transfer mode with one selected id and expect the summary to be visible. It should also restore group mode with one id and expect it hidden.

In the revert branch, the one that announces desc_wallet_reverted, the group button's content description is set to desc_wallet_trasnfer_activate. That is the wrong string. It should be desc_wallet_group_activate, and I still need to confirm that this resource exists. Separately, getTransferUuid starts its loop at index 1, so when mDeepLinkPath is set and the matching active transfer uuid is on mPasses.get(0), it is skipped. Starting at 0 fixes that. The isEmpty check already guards the list, and a one-item list is now searched too. A test should put the deep-linked transfer on the first pass and assert that it is found.